The trail camera photo filter cannot send an explicit null for capturedBefore or capturedAfter. Callers should be able to pass null for either bound, so that the filter can clear a date bound rather than only omit it or give a value.

The input adapter writes capturedBefore and capturedAfter through AnyAdapter.present(), and the data class types them as Optional<Any>. That means a present value has to be non-null. The comment above those calls already says the fields go through NullableAnyAdapter, so the code and its own stated intent disagree. The schema probably allows null for these fields. I'll widen both fields in TrailCameraPhotoFilter to Optional<Any?> and switch the adapter calls to NullableAnyAdapter.present(). Converting the values isn't an option, since the comment says they pass through as-is in wire form.

The Optional.Present checks stay as they are. An absent value still omits the key, while Present(null) should now write the key with a JSON null. uploadedBefore and uploadedAfter keep their ZonedDateTime typing and are not touched. A test should serialize Present(null), Absent, and a present string for capturedBefore and capturedAfter, and check that the output has a null key, no key, and the raw value in turn.